The cutout editor misbehaves once a second image is loaded or the view is resized. The magnifier keeps showing the old image or draws it at the wrong scale, and its outline ring sits on the wrong side of the finger. Brush size and dash stroke grow larger each time scaling is redone. A cancelled touch, such as when a parent view takes over the gesture, leaves a half-drawn stroke behind. When rendering the result runs out of memory, callers get a stale or unfinished bitmap. The editor should behave the same for every image, at any size.

Several problems have one root. State computed from the bitmap and view size is built once and never rebuilt. `cachedBitmap` is created on the first magnifier draw and then copied every frame, but nothing clears it when `setBitmap` or `onSizeChanged` runs. The magnifier keeps showing the first image at the first size. It also goes wrong once I start clearing it. The rebuild calls `bitmapMatrix.postScale`, which multiplies onto whatever the matrix already holds. A second rebuild would use the product of the old and new scales. Clearing `cachedBitmap` in both places has to come with `setScale`, so each rebuild starts from a clean matrix.

`initScale(true)` has the same compounding problem. It does `paintSize = paintSize * xScale`, `strokeWidthPx = strokeWidthPx * xScale` and `strokeScale *= widthScale`. Each call scales whatever the last call left behind, so brush and dash widths grow with every new bitmap or resize. A guard that calls it only once would not work, because a new bitmap really does need a new xScale. Instead I compute each value from its fixed base every time. For `paintSize` that is `DisplayUtils.dpToPx(context, paintSizeDp)`, for `strokeWidthPx` it is the `DimenRes.dashStrokeWidth` dimension, and for `strokeScale` it is `0.1F / dpToPx(1)` multiplied by `widthScale`. I still need to check that this last expression matches how `strokeScale` is first set. Otherwise the first layout would change visibly. The dash intervals are already rebuilt from scratch, so they stay as they are.

`setBitmap` depends on `onSizeChanged` to set `bounds` and call `initScale`. The platform calls that only when the size actually changes, so swapping in a same-sized image never rescales anything. With `initScale` now safe to repeat, `setBitmap` can set `bounds` and call it directly once `maskBitmap` is non-null and `contentWidth` and `contentHeight` are both non-zero. Before the first layout those values are zero, and `onSizeChanged` still handles that case. `requestLayout` stays.

The magnifier draws its outline with `centerY + verticalOffset`, which is below the touch point. The ring should surround the magnified content on the finger side, so it uses `centerY - verticalOffset`. I should check that the clipped content circle drawn earlier in the same method really uses the minus offset. If it does not, the ring and the content would drift apart.

In `onTouchEvent` there is no `ACTION_CANCEL` case, so it falls to `default`. `brushPath`, `movePath` and `freePath` keep a partial gesture that later gets drawn or committed. On cancel I reset all three and record nothing in history, because a cancelled gesture is not an edit. In the rendering method, the `OutOfMemoryError` catch falls through to `return resultBitmap`. That can be a previous render, a partly drawn copy, or null. Returning null every time gives callers one clear failure signal. I need to check the call sites of this method to confirm they handle null, since some may assume a non-null result today.

Tests should cover several cases. Calling `setBitmap` twice with same-sized bitmaps must leave `paintSize`, `strokeWidthPx` and `strokeScale` equal to their values after the first call. Resizing the view and then resizing back must restore the original values. After a bitmap swap or a resize, `cachedBitmap` must be null and the rebuilt copy must match `contentWidth` by `contentHeight`, including on a second rebuild. A down event followed by a cancel must leave all three paths empty and history unchanged. The magnifier ring's centre should be checked against `centerY - verticalOffset`.